On the basketball live-broadcast screen, the team ranking labels show up even when the match data has no ranking for a team. The user then sees "排名：" followed by nothing, or "排名：null". A label with no ranking value behind it should stay hidden, and the other team's label should still show when that team has a ranking.

In the branch that does not hide both rankings, the current code makes homeTeamRanking and guestTeamRanking VISIBLE every time. It then sets their text to "排名：" plus bk.getGuestRanking() and bk.getHomeRanking(). The two labels are deliberately crossed: the home label shows the guest ranking, and the guest label shows the home ranking. If either getter returns null or an empty string, the label still appears with a blank or literal "null" value. The fix is to decide each label's visibility from the value that label actually displays. homeTeamRanking depends on getGuestRanking(), and guestTeamRanking depends on getHomeRanking(). Checking a label against its "own" team's getter would invert the check, so I have to follow the crossed mapping. TextUtils.isEmpty handles both null and "". The existing outer condition that hides both labels stays as it is.

The NBA broadcast and football broadcast activities use the same pattern, so they get the same per-label check. The football screen uses getHrank and getArank without crossing them. A test should cover these cases: one ranking empty while the other is present, both empty, and both present.